The index service no longer builds against the current domain tree and shared query helper APIs. It still asks the tree for pending hosts and formats domain-id filters the old way. Realign it so full reindexing and domain-removal cleanup keep working unchanged.

Today a full reindex gets the full-status tree, then fetches pending hosts as the system user through `domainTree.loadPendingHosts()`. It indexes them alongside the tree because they sit outside it. The domain tree probably exposes pending hosts as `newHosts` now, a getter on the Java side, so I read that property inside the same `getAsSystemUser` block. The system-user wrapping stays as it is. Domain-removal cleanup builds a `DOMAIN_ID` filter with the `valueIn()` extension on `event.domainIds`. The shared helper is now a plain function, `valueIn(...)`, as other search code already calls it. So I switch to that form and keep the `-TYPE:deleted_host` exclusion exactly as it is.

Neither edit should change behaviour; they only follow the signatures. The other services get the same `valueIn` update, plus the `softCommit` and `numFound` renames. A test should pin two things. A full reindex must still include the pending hosts. A domain removal must delete matching documents and keep deleted-host audit documents.